On the medical history screen, tapping "有" or "无" in the popup crashes the app when no user is logged in, because it reads the access token without checking for a login. The choice should still be saved and the popup closed, with the token sent only when a user is logged in.

Both onClick handlers in the popup do the same things. They set the label, put "accessToken" from Contact.userLoginBean.getAccessToken().getAccessToken(), put PostName as true or false, post "user-detail/update" and dismiss mPopupWindow. If userLoginBean is null, the token lookup throws before the post or the dismiss can run. The label has already changed by then, so the screen shows a value that was never sent. The same unguarded lookup sits in the habit, profile and info screens. Those probably get the same treatment, and LivingHabitFragment's comment already points to a null check in its initDatas.

I'll wrap only the token put in a null check on userLoginBean. Everything else still runs, which matches how the sibling screens behave. I won't return early. That would leave the label changed with nothing posted and the popup possibly still open. This only checks userLoginBean itself. A non-null bean whose getAccessToken() is null would still throw. A test should tap each option with no login and check that it does not crash, that a post is made without accessToken, and that the popup closes. With a login, the token must still be included.